The board renderer still calls the old drawing routines for the level/goal panel and the NEXT preview. The game now keeps its stats in a score keeper and its upcoming pieces in a piece queue, so both panels have to draw through those again.

Right now the renderer paints the lava back buffer into levelImage, offset by -holdHeight. It then asks game.stats.drawLevel to draw at holdCenterX, lvlLabelY-28 and goalY-28. For the preview it paints the back buffer at -nextX and calls game.nextPiece.drawNext with nextCenterX, nextY and nextCellSize. In the new GameThread, stats is a ScoreKeeper and nextPiece is a PieceQueue. Their drawing entry points probably carry the new names, drawStats and draw, so the old calls no longer line up.

I could add forwarding methods under the old names to the new classes. That leaves two names for one job, so I'll rename the two call sites and keep the arguments and blitting exactly as they are. I still need to check that the new signatures take the same parameters in the same order and units (centre x, label y, goal y; centre x, y, cell size). I also need to check that the queue draws sanely before fill() has run, because run() fills it only on the game thread. A rendering check should confirm that both panels appear in the same positions as before.